The click and animation helpers around the all-apps paged view use cryptic one- or two-letter field and parameter names. In the item click action it is "v", and elsewhere there are names like "fi", "ai" and "oa". These make the selection and launch logic harder to read and review. The names should say what they hold, with no change in behaviour.

In ItemClickAction, the field, the constructor parameter and every use in run() are called "v". In toggle mode, run() checks pagedView.isViewSelectable(v) and either deselects the view or selects it. Selection only happens while getSelectedCount() is below SelectionSet.MAX_SELECTED. Otherwise the launcher shows its limit message. The logic is fine, but "v" tells a reader nothing. I want to rename it to "view" in the field, the parameter and each call. The accompanying comments describe behaviour, not the name, so they stay as they are. I am choosing a plain rename over restructuring or extracting helpers because the goal is readability with identical behaviour.

The same cleanup applies in related classes. FolderOpenCallback gets folderIcon and appView in place of fi and ai. TweenAnimator gets animator in place of oa. The field is package-private, so I still need to search for any outside code that reads "v" directly and update it. Otherwise it won't compile. No new test is needed beyond the existing ones passing. If any exist, they should still show that toggle mode deselects selectable views and stops selecting at MAX_SELECTED.